The home screen fragment does not read as ordinary Android data binding code. Its observable fields, observable lists, property-change callbacks and binding root are all reached through short, unclear type and method names. It also opens its sample alert through an older dialog builder. The rest of the app, including the home view model and the invest record list screen, is moving to the standard data binding names. This fragment should do the same so it compiles against them and stays readable. The layout-margin behaviour, banner refreshes and alert dialog must keep working exactly as they do now.

Today the fragment listens for changes on the project info field through a callback typed as `android.databinding.l.a_2`, whose single method is `a(l, int)`. Inside it, the current model is read by casting the sender to `o` and calling `a()`. The banner list callback is typed over `p<BannerModel.Banner>` and is registered with `bannerList.a(...)`, and `onCreateView` returns `binding.h()`. None of these names says what it is. The view model and the other fragments are being written against `ObservableField`, `ObservableList` and `Observable.OnPropertyChangedCallback`, so this file would stop lining up with its own view model.

The fix is a straight rename to the public API. The callback type becomes `Observable.OnPropertyChangedCallback`, with `onPropertyChanged(Observable, int)`, and the sender is read with `((ObservableField) observable).get()`. The list callback becomes `SimpleBindableCallback<ObservableList<BannerModel.Banner>>` and is registered through `addOnListChangedCallback`. The root view comes from `getRoot()`. I'm not changing any logic. I considered keeping the short names behind small wrapper helpers, but that would keep a second vocabulary alive while every neighbouring file drops it, so I'm renaming directly.

The dialog builder in `showAlertDialog` moves from `CommonDialog.Builder` to `AlertDialog.Builder` in the same `ui.dialog` package. The title, message and positive button calls stay as they are. I still need to check that this builder offers the same `setTitle`, `setMessage` and `setPositiveButton` chain. Because it shares a simple name with the platform and support `AlertDialog`, I'll keep the import explicit so the wrong class can't be resolved.

There are a few edge cases. The property callback casts its sender to a raw `ObservableField` and then to `HomeProjectInfoModel`. That holds only while it is registered on `projectInfo` alone, which the comment about the field says is the intent. The cast can't be checked against the generic type, so a future registration on another observable would fail at runtime, not at compile time. `get()` can also return null before the first load. The margin code after the cast should be checked to make sure a null model is handled the way it is today.

Some other pieces have to move with this. The `onDestroy` unregister of `layoutChangeCallback` probably still uses the short method name and needs a look, so that removal goes through `removeOnPropertyChangedCallback`. `SimpleBindableCallback` has to accept an `ObservableList` type parameter and expose `onItemRangeChanged` and `onItemRangeInserted` with these signatures, otherwise the `@Override`s will not compile. `viewModel.bannerList` and `viewModel.projectInfo` must be declared with the standard types. The new view model imports `ObservableArrayList`, `ObservableField` and `ObservableList`, which fits. The invest record list fragment is doing the same conversion, and any remaining callers of `h()` or the short observable names elsewhere need the same treatment.

For tests, the main check is that the module builds with no references left to the short names. After that, a test should pin down three behaviours. First, setting `projectInfo` to a model with a zero marking interest rate applies the dp_58/dp_95 top margins to the label and amount text, and any other rate does not. Second, inserting into or changing items in `bannerList` makes the fragment reload its banners. Third, tapping the anchor still shows a dialog with the same title, message and confirm button. Destroying the fragment should leave no callback attached to `projectInfo`.